When the server holds earlier chat history, the chat screen never shows the button to load it. After that history is merged, the loading indicator stays on screen. Both should follow the merge, so visitors can reach older messages and the view does not look stuck.

Right now ChatView observes a few things from viewModel, such as feedbackContainerVisible for the user feedback panel, but nothing reacts to history merging. The view model has a mergeHistoryListener slot with showDialog and endMerge callbacks, and nobody in the view assigns it. So uploadHistoryBtn is never made visible and uploadHistoryLoading is never hidden. I'll set that listener in the same setup block as the other observers. These callbacks probably arrive off the main thread, so I won't touch views directly. Each one posts a ChatViewDeferredAction with this ChatView and an integer code: 1 for showDialog, 0 for endMerge.

ChatViewDeferredAction still needs a look to confirm it maps 1 to showing the button and 0 to hiding the loading indicator. For it to call in, I'm adding static helpers on the companion, hideUploadProgress and showUploadHistory, marked @JvmStatic so Java callers can reach them. Each only flips isVisible on one view. A test should check that endMerge hides the loading indicator and showDialog reveals the button, and that both run after the posted action executes.